The edit-sequence V2 screen's drag handling reads awkwardly. It asks the view state whether the sequenced filter is active through a function call, and it signals the start of a drag as "drag not ended". Both should read directly, without changing when dragging is allowed or how the drag view updates.

Right now `isLongPressDragEnabled` returns the negation of `viewState.isSequencedFilterActive()`, so re-sequencing by long press is off while the sequenced filter is on. When `onSelectedChanged` sees `ACTION_STATE_DRAG`, it calls `updateDragAndDropView(isDragEnded = false)`, a double negative for "dragging has started". I want the view state to expose the filter flag as a read-only property. I also want the activity's update method to take a positive `isDragging` flag, so the callback passes `isDragging = true`. This is a wording change that must keep the same behaviour, not a new rule for when drag is allowed. The header and footer adapters are getting their binding view names tidied in the same pass.

The view state and the activity have to change alongside this. I still need to check the activity's signature and every other caller of `updateDragAndDropView`. The drag-end path (probably in `clearView`) must pass `isDragging = false`, where it used `isDragEnded = true` before. Flipping only one call site would invert the UI state when a drag ends. Tests should pin down that long-press drag is disabled while the sequenced filter is active and enabled otherwise. They should also confirm that starting a drag puts the view in its dragging state and ending one restores it.